On the poem list screen, a failed page load leaves the list stuck. After an error response or an exception, scrolling never loads more, and the failed page is skipped instead of retried. A refreshed list also may not show up in the adapter. Loading should recover after any failure.

Today the load-more coroutine increments `page`, calls the service, and sets `isLoading = false` only inside the success branch. On a non-zero code the user sees a Toast and `isLoading` stays true. When the exception path is taken, the catch only prints the stack trace. Either way the scroll listener probably never triggers another load, and `page` has already moved past the page that failed. Separately, `updateRecyclerView` replaces `itemList` but the adapter keeps its old reference, so `notifyDataSetChanged` probably redraws stale data.

I'll move `isLoading = false` next to `dialog.dismiss()` after the try/catch so every path resets it. I'll also decrement `page` in the error branch and in the catch so the next load asks for the same page again. In `updateRecyclerView` I'll assign `adapter.items = itemList`. The sibling fragments need the same fix. Tests should check that a failure leaves `page` unchanged and `isLoading` false, and that a refresh reaches the adapter.